The ad-flow tests are unreliable. The helper that waits for a screen to be started throws away every started intent that is not the screen it is looking for. So a later check for a screen that was already launched can never find it and fails with "not started". Also, the VPN guide and ad-close steps seem to finish their work a little later on the main thread, so the test checks too early. The tests should see every screen the app launched, in order, and check state only after that later work has run.

Today `next(screen)` loops up to 400 times. Each time it idles the main looper and pops one intent from `shadowOf(app).getNextStartedActivity()`. If that intent is for another component, it is dropped for good. In the VPN test, `msg_app_vpn_guide_request` and the disconnect request can each start a `LinkActivity` around other launches. If both intents are queued when the first `next` runs, the wrong one can be consumed or a needed one discarded. I want a per-test buffer of intents that no check has claimed yet. Each pass drains everything Robolectric has recorded into it. Then I scan the buffer for the first match and remove only that intent. Unrelated intents stay for later calls.

Order matters, because the first matching `LinkActivity` is the one with `WITH_IN`. Robolectric probably hands started activities back newest first. So I insert each drained intent at the old end of the buffer rather than appending, which keeps the buffer oldest first. The sleep moves into the loop's update step, so every pass waits 10 ms, not only the empty ones. The 400-pass limit and the "not started" error stay the same.

Plain `idle()` runs only tasks that are already due. Work the app posts with a delay probably never runs under a paused looper. So after sending the guide request, and again after `closeAd()`, I advance the main looper by one second before asserting. That way `assertFalse(app.isConnected())` checks the state after the delayed disconnect has run. The test should pin down that the first `LinkActivity` carries `WITH_IN`, that a second one is still found afterwards, and that closing the ad really disconnects.